The branch list items (Header and similar classes) still do their null checks and equality through the runtime.Checks helper. These classes should use the standard Kotlin runtime helpers instead, so they depend on one common runtime rather than a private one. Behavior must stay exactly as it is.

Header's constructor rejects a null title through Checks.checkParameterNotNull, which takes the name first and the value second. Its equals compares titles with Checks.areEqual. I want these calls to go through kotlin.jvm.internal.Intrinsics, so Header matches the other list items and the navigation args class in the same move. Intrinsics.checkNotNullParameter takes its arguments in the opposite order, value first and name second. I need to swap them carefully, or the check will test the non-null name string instead of the value and never throw. Intrinsics.areEqual is null-tolerant, which matters for nullable fields like note or url elsewhere, but title is non-null here.

The ValueUtils import and the hashCode logic stay as they are. After the edit I should search the rest of the project for any runtime.Checks references still left, in the files I am not editing here. A test should pin two things: constructing a Header with a null title throws and the message names "title", and two Headers with equal titles are equal.